In the customer event list, each item header shows the requester's name and the ticket's creation date. The date appears as a long default date string instead of a plain year-month-day value. The header should show the creation date in the same "yyyy-MM-dd" form used to parse it, so headers stay short and readable in the list.

In getView, the header arguments are the requester's name and the result of DateUtils.stringtoDate on getCreatedAt() with "yyyy-MM-dd". That result is probably a Date. The event_item_header format string is applied with String.format, which likely renders the object through its toString. For a Date that gives the verbose form with weekday, time and zone rather than the short date. The parsed value goes straight into the format arguments without ever being formatted back to text.

I'll keep the parse and then format the result with a SimpleDateFormat using the same "yyyy-MM-dd" pattern and the default locale. This needs the SimpleDateFormat and Locale imports. I won't change the resource string to use date conversions, because that would affect anything else that uses it. stringtoDate may return null on a bad or missing date, so I guard that case and pass null, which String.format prints as "null". That is no worse than today. The requester is still assumed to be present. A test should check that a created-at of "2023-05-01" shows as exactly "2023-05-01", and that an unparseable value does not crash.